In the Salesforce integrator, three places build the Jersey client with a local boolean named `territoryFlag`. Those are the ticket create, the ticket update and the OAuth token request. The variable only records whether the target URL starts with "https:", so the name misleads anyone reading the code. Nothing about territories is involved. The token-response parsing also has a redundant null/empty check and an unnecessary temporary variable. Please clean this up so the code says what it does. Behaviour must stay exactly the same, so this is purely a readability fix.

In each of the three call sites, the code declares a boolean set to false. It sets the boolean to true when the URL (or `oAuthUrl` for the token request) is non-null and starts with "https:". It then passes the value to `createJerseyClient`. The comment in the first site already says the flag is set only by an https URL. The name `territoryFlag` has nothing to do with that meaning, which is unclear and invites confusion. I'll rename it to `isHttps` in all three places. I'm keeping it a local rather than inlining the condition into the call, so each site keeps its existing shape and comments. I'm not touching `createJerseyClient` itself. Whatever its parameter is called should probably be checked for the same naming problem, but that is outside this change.

In the token response handling, the loop over `tokener.more()` assigns each parsed value to a temporary `object` and then casts it into `jSONObject`. I'll cast directly. The cast stays, so a non-JSONObject value still throws a ClassCastException as before, and the last value still wins. The following condition checks `jSONObject != null && !jSONObject.isEmpty()` twice joined by &&. Collapsing it to one pair of checks is logically identical. The access token, token type and receive-time stamping still happen only for a non-empty parsed body.

The null check on `oAuthUrl` is always true because the string is built by concatenation. I'm leaving it alone to keep this change purely cosmetic. No tests should change behaviour. If there is coverage, it should pin down that an "https:" URL and a plain "http:" URL still produce the same client flag values. It should also confirm that an empty or missing token body still leaves the access token unset.